The javadoc comments in the message tests still label their scope as "Job 9", a numbering that readers of the test suite cannot look up. The comments should describe the behaviour under test directly, so the tests read on their own without that internal reference.

Both the class comment on MessageJobsTest and the method comment on messageListDetailAndDelete begin with "Job 9". That label does not help anyone reading the test; what matters is what is exercised. For the class, that is push messages (list, detail, delete) and the paging of the message list. For the method, it is that a new message shows unread, opening its detail marks it read, and a long press deletes it. I am dropping the prefix and keeping the descriptive text, capitalising the sentence start in the method comment.

This touches only comments, so test behaviour does not change and no new test is needed. Other test classes probably carry similar job-number prefixes, and I want them consistent, so I'll search for the same pattern elsewhere in the suite and reword those comments the same way rather than leave a mix.